Every Robolectric room test class (the claw room, the two-claw room, the egg room, the game room, and others) repeats the same fixture: a GameServer field, an ActivityController field, a setUp that starts the fake server and logs in, and a tearDown that destroys the controller and stops the server. The copies are identical, so any change to how a room test starts or cleans up has to be made in every class, and a new test class can easily get the order or a step wrong. I want that setup and cleanup defined once and reused by each room test class, with the tests checking the same behaviour as before.

Today each room test class declares its own `server` and `controller` fields. `@Before setUp` assigns `server = RoomTestSupport.startAndLogin()`, and `@After tearDown` calls `RoomTestSupport.destroy(controller)` and then `RoomTestSupport.stop(server)`. The helper `enter()` assigns `controller` from `RoomTestSupport.enterClawRoom(...)` or `enterGameRoom()`, or from `Robolectric.buildActivity(...)` for the egg room. The tests read `server.calls()` and `server.userOf(...)` and call `controller.get()`. TwoClawRoomTest, ClawRoomGameTest, EggRoomTest and GameRoomGameTest all carry this same block, and other files probably do too. The only thing that varies is the activity type of the controller.

The lifecycle is always the same, so it fits a JUnit rule. I plan a generic `RoomServerRule<A>` in the same package as `RoomTestSupport`. Its `before` starts the server and logs in. Its `after` destroys the controller and stops the server, in that order. It exposes `server` and a mutable `controller`. The type parameter handles RoomActivity, EggRoomActivity and GameRoomActivity without casts at the call sites. I considered an abstract base test class, but that forces one inheritance chain, and it needs the type parameter anyway. A rule composes with anything else a class may use, and it leaves `@RunWith(RobolectricTestRunner.class)` untouched. Moving the static helpers into RoomTestSupport would not remove the repeated `@Before`/`@After` methods, so it doesn't solve the duplication.

Each test sets the controller only after setup, inside `enter()`. So the rule holds `controller` as a public mutable field that the test assigns, not something the rule creates. That keeps each class's own way of entering a room: the two-claw room uses "room5", the claw room uses "room1", and the egg room builds from PlaySelectActivity. The cleanup has to cope with a test that never enters a room. Some tests change the server's user before `enter()`, and in those `controller` may still be null when the test fails. The current `tearDown` already passes a possibly null controller to `RoomTestSupport.destroy`, so I will keep that same call and not add my own null handling. The server must also be stopped even if destroying the activity throws. I need to check whether `after` should use try/finally, because otherwise a failed destroy could leave the server running for the next test.

I also need to check that the rule's `before` runs inside the Robolectric environment, so that `UserUtils` and the application context are available when logging in. Rules run within the Robolectric runner's statement, so this probably holds the same way `@Before` did. Field initialisation of `new RoomServerRule<>()` must not touch Android or the server. All the work belongs in `before`.

For the test files, the fields and both lifecycle methods go away, and the `After`/`Before` imports are replaced by `Rule`. Every use becomes `rule.server` or `rule.controller`, including inside lambdas passed to `RoomTestSupport.await`. That works because `rule` is an instance field, which a lambda reads through `this` just as it read `server` and `controller`. `ActivityController` imports become unused where no other code refers to them. TwoClawRoomTest still builds a `RoomJpRecordActivity` controller, so it keeps that import. ClawRoomGameTest and GameRoomGameTest keep their cached `activity` field set from `rule.controller.get()`. GameRoomGameTest sits in the same package as the rule and needs no import for it. The other test classes import it.

No assertion changes. The existing suites are the check: every test that passed before should pass unchanged, which shows that the server still starts and logs in before each test and is torn down after. If there are tests that never enter a room, running them confirms that cleanup with a null controller still works.